Every GUI feature's getStatus reports its result as a bare 0 or 1, including imposition size. Readers must guess that 0 means ready and 1 means a required value or resource is missing. Status results should be self-describing and consistent across all features, without changing behaviour.

In ImpositionSize.getStatus, res starts at 0. It becomes 1 when imposition is on and either the shown paper set resource is missing or the shown trim size is null or empty. The trim check only runs while res is still 0. Tray, Calibration, ColorSets, PaperStock, Gallop, SplitBooklets and the others use the same literals. The meaning lives only in scattered comments, such as ColorSets' note that it "yields 1 when the job's set is missing".

I'll use GUI_FEATURE_STATUS_READY and GUI_FEATURE_STATUS_INCOMPLETE in place of the literals, including in the res == 0 guard. Every feature already returns int, and I'm not changing getStatus's signature. So I'll keep named int constants, probably on a shared base or interface, rather than an enum. They must equal 0 and 1, because callers probably still compare numerically. FinisherPanel, for instance, still checks componentStatus == 1, which needs a look. A test should confirm that ImpositionSize returns the same numbers as before when the paper set is missing, the trim size is empty, or both are present.